A ProviderBlobImageResponse whose image bytes were never set makes the app crash. It fails when the response is written to a Parcel, and it fails again when a drawable is built from it. Such a response should parcel cleanly and should produce an empty drawable instead of throwing.

Right now writeToParcel calls imageBytes.length directly, and the comment there says imageBytes must be non-null. Any response that carries no image bytes therefore throws a NullPointerException while it is being parceled. The drawable-building method has the same weakness. It passes b straight to BitmapFactory.decodeByteArray and reads b.length, so a null b throws before a drawable can be made. The wrapping into a BitmapDrawable already copes with a null bitmap, because undecodable bytes produce exactly that. The crash is only the dereference.

My fix for parceling is to write an empty array when imageBytes is null. This keeps the length-then-bytes-then-string order that the Parcel constructor reads back, so reading needs no changes. The catch is that a null field comes back as an empty array, not as null. I should probably check whether any caller tells those two apart. For the drawable, I skip decoding when b is null and let the drawable wrap a null bitmap. Tests should cover three things: a null-bytes response round-trips without throwing and keeps base64Image; the rebuilt response holds a zero-length array; and building a drawable from null bytes returns a drawable rather than throwing.